The login screen launches the agreement screen and later checks its result using a bare number, 1238, written in two places. The request code should come from the agreement activity's shared definition, so the launch and the result check cannot drift apart.

Right now showAgreementTips starts AgreementActivity through startActivityForResult with the literal 1238. In onActivityResult, the code compares requestCode against the same literal. If it matches and MetroApp.hasAgreePrivacy() is still false, the login screen calls finish(). Only a comment ties the two numbers together. If someone edits one of them, or another screen picks the same number, the result check breaks quietly. The user could then come back without consent and the login screen would stay open. AgreementActivity probably already exposes REQUEST_LOGIN as its login request code, so I use that same constant at both call sites rather than adding a new constant in this class.

I still need to check what REQUEST_LOGIN's value is and which other callers use it. The comment above the check names 1238 as the code, so it should be reworded if the value differs. A test should launch the agreement from the dialog's OK button. It should then return a result without consent and confirm that the login activity finishes.